Callers style parts of a RichTextView through a method called just `a`, passing a format kind from types called `a_2` and `b_2`. Nobody can tell from a call site whether it bolds text or colours it, or what those types mean. This affects the free-goods detail screen, the welcome pages and several list adapters. I want RichTextView to expose bold/format styling and foreground colouring under clear, distinct names, with the format kinds kept beside the class. Every screen should show exactly the same spans and colours as it does today.

Right now every place that styles text on a RichTextView calls an overloaded `a`. The three-argument form takes a start, an end and a `com.androidessence.lib.b_2` value such as BOLD. The four-argument form takes a start, an end, a `com.androidessence.lib.a_2` value such as FOREGROUND, and a colour int. In this fragment, `duobaoPriceText` is bolded across its whole text. `ticketText` is bolded from index 2 to four short of the end. `lastWinnerText` gets one or two foreground colour spans, depending on whether `getLastWinner()` is null. The only way to tell the two kinds of call apart is to count arguments and recognise which meaningless type name is passed, so reading or changing this code is guesswork.

The cause is the names on the library class, not the callers. So the fix belongs on RichTextView itself. I'll give the bold/format operation and the colour operation their own descriptive method names, `formatSpan` and `colorSpan`. I'll also nest the two enums inside RichTextView as `FormatType` and `ColorFormatType`. I could keep a single overloaded name and only rename the enums, but the two operations take different arguments and do different things, so separate names read better. Nesting the enums also ties them to the only class that uses them, rather than leaving loose top-level types in the package. I'd rather not leave the old `a` around as an alias: callers would keep using it, and the point is to get rid of it.

This is purely a rename, so every argument stays as it is. That includes the start and end offsets, the colour resources (`color_fe2556`, `color_8d98ab`, `color_3f74e2`, `color_1d82d2`, `color_text_normal`) and the FOREGROUND/BOLD choices. The existing range assumptions carry over unchanged. For example, `ticketText` assumes the formatted string is longer than its offsets. The `lastWinnerText` range subtracts 7 plus the lucky number's length. The welcome page assumes its text is longer than 22 characters. I won't alter those here. The `getIp()` substring up to "IP" and the BigDecimal rounding in the ticket text are also left as they are.

The callers have to move together with the class, or the build breaks. Besides this fragment, that means MyJoinFreeGoodsIssueAdapter, ParticipantListAdapter, LuckysOfPastAdater and WelcomePageFragment. WelcomePageFragment imports `com.androidessence.lib.a_2` directly, so its import switches to `RichTextView.ColorFormatType`, and its calls can keep using the short enum name. The other files use fully qualified names, which become `com.androidessence.lib.RichTextView.ColorFormatType` or `FormatType`. Other uses of `a`, `a_2` or `b_2` in the project probably exist and still need a search before this is complete.

A test should pin down that behaviour is unchanged. A formatSpan call with BOLD over the full text should produce a bold span covering 0 to the length. A colorSpan call with FOREGROUND and a colour should produce a foreground colour span with that colour over exactly the given range. Beyond that, the project compiling with no references to the old names is itself a strong check.